The HTTP capture model still serializes and parses its header lists through the old `json.GsonHolder` accessor. The app now keeps its shared Gson instance in `app.widget10.JsonUtils`, so this model should use that one. That way header JSON is written and read with the same configuration as the rest of the app, and the old holder can be retired.

HttpCapture builds its header JSON by turning entries into a list and passing it to `GsonHolder.gson.toJson`. `listRequestHeaders` and `listResponseHeaders` parse the stored strings back with `GsonHolder.gson.fromJson`, using `RequestHeaderListType` and `ResponseHeaderListType`. When Gson returns null, as it does for an empty string, they fall back to `emptyList()`. The only thing tying this class to the old holder is that accessor. I am moving it to `JsonUtils.gson` and swapping the import. Everything else stays as it is, including the type tokens and the null-to-empty fallback.

I am not adding a local Gson instance here. The point is to share one configured instance, and a private one could drift from it. Headers already stored in the database must still parse. That depends on `JsonUtils.gson` probably being configured compatibly with the old holder, which I still need to check. Other callers of `GsonHolder` need the same move before it can be removed. A test should round-trip request and response headers through serialize and list, and confirm that an empty header string still gives an empty list.